Two helper behaviours the game relies on are off. First, asking for a random integer between a start and an end that are both meant to be inclusive never returns the end value. For example, (1, 3) only ever gives 1 or 2. Second, when the game rewrites the experiment file and the experiment state is reloaded, variants that are no longer in the file remain active. Callers should get the full inclusive range, and a reload should reflect exactly what the file holds now. Stale variants fall back to the default "0".

Today getRandomIntInRange computes beginInclusive plus the truncated value of Math.random() times (endInclusive - beginInclusive). Math.random() is below 1, so the end is unreachable, and a doc comment even documents that (1, 3) yields 1 or 2. The parameter name says endInclusive, so callers reasonably expect the end to appear. I widen the span by one so the truncated product covers every value from begin to end, and I drop the comment that describes the off-by-one as intended. Callers that worked around the old behaviour probably need a look.

Experiment.get() reloads expinfo.dat into a static map but only adds or overwrites entries. The class comment says so explicitly. After the game drops an experiment, its old variant is still returned instead of "0". The fix is to clear the map once the JSON array has been read successfully. If the file is missing or unparseable, the earlier load is not wiped. Clearing at the top of get() would be simpler, but it would lose state on a bad read. The class comment changes to match.

The tests pin both down. For the range, I draw 500 values for (1, 3) and assert that the set collected is exactly {1, 2, 3}, which catches both a missing end and any overshoot. For experiments, I load a file with "deck" at 2 and "hint" at 1 and check both. Then I rewrite the file with only "deck" at 3, call Experiment.get() again, and assert that "deck" is 3 and "hint" falls back to "0".